The counter popup misbehaves after repeated use. Each table reload piles up another selection handler. Saving with a blank counter name quietly reuses the last name. The sid flag stays true once it has been set. Saving with no main counter chosen crashes. Deleting a counter pushes its name into the product screen's counter combo. Each action should reflect only what is currently entered.

In dataSaveUpdate the fields counter and sid are only assigned when their input holds a value, so both keep whatever an earlier call left. A blank counter box then passes the non-empty check with a stale name and reaches CounterDao.counterDao. Once sid is true, nothing sets it back to false. I give each an explicit else: counter becomes "" and sid becomes false. Limit keeps its existing carry-over, where only clear() and clearAll() reset it, so I narrow the comment to say just that. cob_maincounter.getValue() can be null when nothing is selected, and calling equals on it throws, so the guard checks for null first. After a delete, populateCounterCombo should receive null instead of the name that was just removed. It still has to run before clear() empties counter.

showData ends by calling addListenerForTable, and showData runs after every save, update and delete. Each reload therefore adds one more selection listener, and the handlers fire several times on every selection. I move that call to initialize so it runs once, after the first showData. Tests should check that a blank name makes no DAO call even after a successful save, that sid is false when its condition no longer holds, that a null main counter makes no DAO call and does not throw, that a delete passes null to the combo, and that a single selection fires its handler once.